News dates on the enter screen come from the server as UTC strings ending in "Z". They are shown as if the clock time were local, so users outside UTC see the wrong hour. They should be converted to the device's zone.

Separately, pressing the enter button while still typing in the login field sends a stale login instead of what was typed. It should send the typed login.

The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with its zone set to SimpleTimeZone.getDefault(). The quoted 'Z' is only matched as text, so the digits are read as local time and shown unchanged. The simplest fix is to keep the pattern and set the parser's zone to a zero-offset SimpleTimeZone named "UTC". Output formatting then happens in the default zone, so "...T10:20:00Z" becomes 13:20 at UTC+3. Switching to an X pattern letter might be an alternative, but I would rather not depend on what the device's API level supports. The same parse appears in the news adapter and the news activity, and they should change the same way so all three screens agree. The comments describing the old behaviour also need updating.

For the enter button, when mEditLogin still has focus its focus-loss handler has not yet copied the text into realUser. So before the name is normalised I set realUser from the field myself, as that handler would, but only when the field is non-empty. An empty field keeps the previous realUser. A test should pin down the UTC+3 conversion, and typing a login and tapping enter without leaving the field.